Several unrelated private methods across the fragments share the misleading name getFirebaseLogger, even though none of them logs anything. In the forgot-password screen it actually sends the password-reset request. The code should use names that say what each method does, so readers do not assume Firebase logging is happening around the privacy-consent check.

In this fragment, the click handler calls getFirebaseLogger in two places. One is directly, when isPrivacyAccepted is already true. The other is inside the PrivacyConsentDialog callback, after it re-checks that consent was given. The method itself clears focus from emailField, shows the LoadingDialog and goes on to send the reset request if the email is non-empty. The name hides all of that and hints at analytics, which is confusing next to a privacy-consent gate. I'm renaming it requestNewPassword and updating both call sites. Behaviour stays the same: it is still called only when consent is recorded, and the loading dialog still has to be hidden on every branch.

The same misleading name shows up elsewhere. HelpFragment's version-string builder becomes getVersionText. LoginFragment's login routine becomes attemptLogin, and MainActivity's initPresenter becomes isOnlineWithNotice. That last one is a cross-file rename, so every caller of it probably needs a look. This is a pure rename, so existing behaviour tests should pass unchanged. It is still worth checking that declining consent sends no request and that accepting it sends exactly one.